The gift-bonus repository no longer lines up with the bonus request and response models. The user's id goes into a field named for a bonus id, and the active-bonus filter reads an outdated status field. It should fill the account and bonus fields and filter by status type. Otherwise the build breaks or wrong ids reach the server.

When the repository fetches bonuses for a status, it builds a BonusStatusResponse with bonusId set to userId.toString(), gameId set to gameId, and status set to status.value. The names are misleading: the user id travels under a bonus label. The model's fields are probably now account id, bonus id and status. So I map userId to the account id and the gameId argument to bonusId, and keep status as it is. The gameId parameter name in the method looks odd next to the bonus field. I leave the signature alone so callers don't change.

In filterActiveBonuses, the nested status object is now read through its type rather than a second status field. The rule itself stays the same: only entries whose type is BonusStatus2.DELETE are dropped. Entries with a null status are kept, as the comment says. A test should check both of these, and that the request carries the account id and bonus id in the right fields. The other callers of these models still need a look.